On the bind-mobile screen, a phone number typed with leading or trailing spaces passes the form check, because that check trims the number. The raw string with the spaces is then sent, both when requesting the SMS code and when submitting the binding. The request should carry the same trimmed number that was validated, so that both calls work.

In the Activity, validation trims viewModel.cellphone before checking that it is exactly 11 characters and starts with "1". In BindMobileViewModel, though, the value goes out untrimmed in two places. One is request.cellphone on the AppLoginRequest in the bind path. The other is the "cellphone" entry in the map passed to getSmsCodeCaptcha. So " 13800000000 " is accepted locally and then probably rejected, or not matched, on the server. The Activity even has a comment saying the ViewModel sends the untrimmed value.

I'll trim at the point each request is built. I won't write the trimmed value back into the observable field, because that would change what the user sees in the input. Null isn't a new risk in these paths, since validation already calls trim() on the same field. The comment in the Activity needs to say the trimmed value is now sent. A test should enter a padded number and check that both the SMS request map and AppLoginRequest.cellphone hold the bare 11 digits.